In the play screen, several canvas-control methods in the player layout are named for the opposite of what they do: "stop" calls start a stream, and a "restart" call stops one. Callers in the play fragment read wrongly and invite misuse. The methods need names that match their behaviour, and playback must behave exactly as it does now.

Today `stopCanvas(index)` in the layout disables display, sets the slot to `STATE_CONNECTING`, and resets its timer, so it really starts a connection. `restartCanvas` sets `STATE_STOPPED`, so it stops. `refreshCurrent` starts the current canvas if its player is ready, and `restartCurrent` stops it. `stopCanvasIfPlaying` and `stopPageCanvases` restart canvases that are not connecting. I rename these to `startCanvas`, `stopCanvas`, `startCurrent`, `stopCurrent`, `restartCanvasIfNotConnecting` and `restartPageCanvases`. In this fragment that affects three callers: the connection-parameter change, node selection, and `refreshTitle`. Each keeps its present behaviour.

The main trap is that the name `stopCanvas` moves from the start operation to the stop operation. A caller I miss would still compile but would silently stop a stream instead of starting one. So I have to find every old `stopCanvas` call across the project, not only in this file, before I reuse the name. A test should check that `startCanvas` leaves the slot in `STATE_CONNECTING` and `stopCanvas` leaves it in `STATE_STOPPED`.